Several controllers, including JLZCXwzxController, still declare leftover cookie-handling locals such as cookies, myCookie, userName, userAccount and userPass, and they call request.getCookies() without ever using the result. Nothing reads these values, so they only add noise and compiler warnings and suggest cookie-based identity that the code does not use. This dead code should go, and every endpoint should behave exactly as it does now.

In this controller, the add method, searchXwzx and searchJlzcXwzxById each open by calling request.getCookies() into a Cookie array. They then declare Cookie and String locals set to null. None of these is read afterwards: the add method goes straight to splitting wjids, searchXwzx goes to the paging logic with startRow, and searchJlzcXwzxById just calls xwzxService.searchXwzxById. The blocks are probably left over from an earlier cookie-based login. Where the other controllers need the user, they read session attributes like "account" and "userId", so cookies carry nothing here. Once the blocks go, the javax.servlet.http.Cookie import is unused and has to be removed too.

I am deleting the dead code rather than wiring it up to anything, because no caller depends on these values. I keep HttpServletRequest in each signature so the request mappings and binding stay the same. getCookies() has no side effects the handlers depend on, so dropping it changes nothing. The same cleanup applies across the sibling JLZC controllers and NavigationController, and it should stay consistent there. Any locals that actually come from the session stay as they are. A test only needs to confirm that each endpoint returns the same ActionResult as before, with or without cookies on the request, and that the file compiles without the Cookie import.